The binding class behind the opinion demands selection screen is named ToolbarLayoutBinding2. The name is generic, carries an odd numeric suffix, and says nothing about the screen it belongs to. It should get a name that matches that screen, so the activity and its binding read as a pair.

OpinionDemandsSelectActivity holds a lateinit binding typed as ToolbarLayoutBinding2, and getMainView returns binding.root. That abstract class extends ViewDataBinding and exposes the header, body and footer containers, their icons and the toolbar. The concrete OpinionDemandsSelectBinding subclasses it. The "2" suffix makes it look like a second copy of some other toolbar layout binding, which is confusing when reading the activity. I am renaming the abstract class to ActivityOpinionSelectedBinding without touching its fields or constructor parameters, so nothing about what it binds changes.

The rename has to reach three places: the class declaration and its constructor name, the extends clause in OpinionDemandsSelectBinding, and both the import and the field type in the activity. Whatever code creates the binding, probably a DataBindingUtil call or the subclass constructor, still needs a look to confirm it compiles against the new type. I should also search for any other references to ToolbarLayoutBinding2. A build plus a quick launch of the screen, checking that getMainView returns a working root, is the main check.